FailureLogoutHandler, like other callers such as SaveChartUseCase, gets the coroutine suspend marker through a local `coroutines.CoroutineIntrinsics` helper instead of the Kotlin standard library. The suspend-or-Unit check should use the standard coroutine intrinsics, so it agrees with the runtime's own suspend marker and stops depending on a project-specific helper.

Right now, when the failure calls for logout, the handler calls logoutInteractor.invoke with the continuation. If the result equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it returns that marker so the caller suspends until logout finishes. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only holds if the helper returns the exact marker object that the runtime's suspend functions return. I would rather not depend on that. Since kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the runtime's own accessor, I switch the import and the call to it. I am not wrapping or re-exporting the old helper.

The logic stays the same. The handler still forwards the marker when logout suspends and still returns Unit when logout completes at once or no logout is needed. SaveChartUseCase gets the same replacement. Any other users of the old helper still need a search before it can go. A test should pin down both cases: an interactor that suspends gets the marker passed up, and one that completes at once yields Unit.